Several public methods on the favorites grid adapter have parameter and local names that say nothing about their role, such as obj, item2, folder2 and frm. This makes the methods hard to read and easy to misuse, for example by confusing which folder is the target. I want these methods to use descriptive names, with no change in behaviour.

In FavoriteGridAdapter, removeObserver takes its argument as obj, while addObserver just above uses observer. replaceItem passes item and item2 to the favorites manager's mergeItems, and the name item2 gives no hint which one is the replacement. moveItemTo takes folder2, which sits right next to the field folder, and a comment is needed to say that null means this adapter's own folder. moveItemAt keeps the manager in a local called frm. None of this is a bug, but readers have to guess what each name means.

I am choosing names that state each role: observer, replacement, targetFolder and manager. The rename is purely local. The null fallback to folder in moveItemTo stays, and so does the empty-observers check in removeObserver. Argument order into mergeItems, addToFolder and addToFolderAt is unchanged. Renaming a Java parameter does not affect callers, so no call sites need edits. I will probably check whether overriding or interface declarations use the old names and align them for consistency. No new tests are needed. The existing adapter tests, if any, should still pass, which confirms behaviour is preserved, especially that a null target still moves the item into the adapter's own folder.